Resolving the account book for a business book goes wrong in two ways. When the app number has no entry in the account book's business-book map, the code throws a null pointer instead of reporting that no book exists. The business-org check also reads the wrong column, so it compares against the book's own id rather than the linked business org ids. Both paths should give correct reconciliation result codes.

In the first path I call GLAccountBookService.queryAllBizAccountBook and take accountBookMap.get(appNumber). That call returns null when the book has nothing for that app, and the code then calls size() on the result, which throws. A null here simply means the app has no business book, so I set ReconcilationResultEnum.noBook before the existing notonly and single-book branches. Treating null as an empty list would not help, since the else branch would then go on as if the app had one business book. The new tests expect noBook for an unknown business book and for an app the book does not link.

In the second path the query selects fid with the condition fid = acctBookId, so every row just echoes the account book id. The org ids I need are in fbasedataid, so I select and read that column. The comment says null is returned for no rows or a single row equal to bizOrgId, and that logic now compares real org ids. Tests should cover Pass, noBook, notonly and moreBook.